The backward and bidirectional IOD verification modes accept traces they should reject and lose data on traces they accept. A backward check passes even when the part of the trace before the sequence diagram overlaps that diagram's match. Reaching a final node counts as a match even when the walk was meant to end at some other diagram. A bidirectional match drops the start diagram's result, so login is not coloured in the trace output. When the end diagram comes right after the start diagram, the bidirectional check wrongly fails. The modes should check the whole path.

In the backward verifier, the part from the initial node up to the configured SD is checked with verifyIOD, and the result is returned whenever isMatch holds. Nothing ties where that part ends (retEnd) to where the SD's own match begins (sdResult.retBegin), so overlapping pieces of the trace both count. I will accept the result only when result.retEnd < sdResult.retBegin. In VerificationUtil's walk, a final node (type 1) always sets isMatch and retEnd, even when the requested endNode is an SD. So withdraw can "reach" balance through the final node. When endNode.getType() != 1, I will drop the final node from candidateNodes and keep going.

In the bidirectional verifier, the result comes from the middle verifyIOD call and gets only sdResult2. sdResult1 is never added, so updateATrace has nothing for login.uml. I will add it. The middle call also runs from preSD's next node to postSD's predecessor. When preSD's next node is postSD itself, that range is probably meaningless. I will skip the call in that case and build a matching IODResult whose retEnd is sdResult1.retEnd.

The test should pin down four cases. The backward check against withdraw with login after it in the trace fails. The check from withdraw to balance fails. A login-to-withdraw match colours _lM1 green and names _lts "1 verify_send" in the updated output. A Line.uml diagram with login directly followed by withdraw matches.